Many process screens treat the result of the QUESTION confirmation dialog as "no" by comparing it with a bare 1. The meaning depends on a comment, or is left unclear. Each of these checks should state plainly that it is testing for the "no" answer. Readers should not have to know the Swing option numbering.

In the price-update save handler, the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION is compared to the literal 1. A comment explains that 1 means "no". The same magic number shows up in the confirmation step of many other TelaProcesso screens. Some have a comment, some do not. The value matches Swing's JOptionPane.NO_OPTION, so I will compare against that constant. That is probably what Mensagem passes back from its underlying JOptionPane call, which I still need to confirm. Doing it this way keeps behaviour identical. The existing comment can stay, since it now agrees with the code.

I prefer the standard Swing constant over a new constant on Mensagem or TipoMensagem. It needs no new API and matches the library the dialog is built on. A fairly large number of files change, and each one needs the JOptionPane import. Any remaining "== 1" confirmation checks should be searched out and given the same treatment. A test would only need to confirm that a "no" answer still returns early and a "yes" answer still runs the process.